Several screens still wrap values in explicit casts that add nothing, such as casting service list items to ServiceInfo or a string to String. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In the service booking screen, the click handler that toggles a usedList item in or out of myList casts usedList.get(position) to ServiceInfo twice. It does this once when comparing ids in the removal loop and once when adding the item to myList. Since myList holds ServiceInfo items with getId() and usedList is probably typed the same way, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same pattern shows up elsewhere in the cleanup: a cast of list.get(0) before clickService, a List<ServiceInfo> cast on srInfo.getRows(), and a String cast on listData.

I'll just drop the casts rather than retype any collections. The removal loop, the limit check, the toast text and the setView call all stay as they are. I still need to confirm that usedList's declared element type really is ServiceInfo, or compilation breaks. A compile plus a quick manual toggle of one service covers this well enough; no behavioural test is needed.